The reminders test class repeats the same "pump the main looper until a condition holds" helper as a local function inside two tests. A third test rolls its own polling loop with a different iteration count and a negated condition that is harder to read. Tests that wait on off-main-thread reads and backend answers should all wait the same way, with one wait limit, so the waiting logic is defined once and every test reads as "wait until this is true".

Today two tests in RemindersTest each declare a local `await(done)` that repeats up to 500 times. Each pass checks the condition and, while it is false, idles the main Looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The malformed-events test, which writes "{not a list" into the reminder events file, does its own `repeat(250)` loop. Its condition is `model.reminders.value?.isLoading != false`. That condition is true both while loading is in progress and when the value is still null, so the loop keeps pumping in either case.

I want to lift `await` to a private member of the class, with a short doc comment saying why it exists: the reads and the backend answer happen off the main thread. The two local copies then go away. A shared helper in some test utility file is another option, but nothing outside this class needs it yet, so a class member is enough. The malformed test then becomes `await { model.reminders.value?.isLoading == false }`. This keeps the same meaning as before, because null and true both still mean "keep waiting". It is easier to read, though.

One edge to watch is the wait limit. That test's bound grows from 250 to 500 iterations. This only gives more room before the assertions run, and a passing run should not change. The helper never fails on its own when the limit runs out; it just stops. If the condition never holds, the assertion that follows, here the ERROR status check, is what reports the failure. The other tests call `await` the same way as before, so member lookup takes the place of the local definitions with no change in behavior.